The restore callback used by the cloud-restore screen no longer fits the code around it. It still implements the older success and error listener interfaces. Its error handler reads response fields that do not line up with the Volley types the networking layer now hands back. It also refers to request-state and activity members that have since been renamed. As a result, restoring a backup cannot be wired through the API client cleanly.

The callback should accept Volley errors and the success-callback type the client passes, with the same behaviour as now:
- a 401 logs the user out;
- a 429 shows the rate-limit message;
- no-connection and timeout errors each show their own message;
- any other failure shows the generic fallback.

Today `RestoreCallback` implements two interfaces, `n33` and `SuccessCallback`; what those names refer to is unclear. Its success path is `onSuccess(Object)`, which switches on `mode`. Mode 0 fills the route, stop, route-stop and photo counts plus the last-backup date on `RestoreV2Activity`. Mode 1 stores the selected backup key and starts the restore. Mode 2 checks the restore result and, for backup type 0, calls `cloudRestoreWithListener` again. Mode 4 kicks off a thread that restores routes.

The error path is `onError(RequestError)`. It pulls a response object of unclear type `la2` and compares its field `b` against 401 and 429. It then sorts failures with `instanceof ra2` and `instanceof ConnectionError`. Every access to the activity goes through `this.state.host`.

The networking layer now hands out Volley errors, and `BackupRestoreCallback` has already moved to `Response.ErrorListener` plus `ActivityResultCallback`. `CallbackDispatcher2` now also implements the Volley error listener. I want the restore callback to match, so the client can take it as both listeners. That means:
- implementing `onActivityResult(Object)` instead of `onSuccess`;
- implementing `onErrorResponse(VolleyError)` instead of `onError`;
- reading `networkResponse.statusCode` rather than the opaque field.

I am keeping the class's own mode switch rather than splitting it into one callback per mode. The constructor and every `new RestoreCallback(state, n)` call site already rely on it. The sibling callback also kept its single-class shape.

The error mapping has to be preserved exactly.
- A 401 still calls logout on the activity. The sibling callback now calls `ApiClient2.logout` directly rather than through `getInstance()`, so I need to check whether the instance form used here still compiles.
- A 429 shows message 2131952792.
- Otherwise, the fallback is 2131952234 when the network is unavailable and 2131951897 when it is available.
- For a non-null error, `NoConnectionError` keeps 2131952234, which plays the role `ra2` held.
- `TimeoutError` gets 2131952784, which plays the role `ConnectionError` held.
- Any other error gets the fallback.
- A null error also uses the fallback.

The outer try/catch stays as a guard, since a missing response or a torn-down activity should not crash the handler.

Alongside this, the names this class reaches into have changed, and I follow them:
- the request state exposes its activity as `owner`, not `host`;
- the activity's date label is now `mInfoTextView`, not `statusText`;
- the progress update is `updatePhotoProgress`, not `updateProgress`;
- the delayed task class is now `TaskRunnable6`;
- the route restore runnable is `RouteRestoreRunnable`.

In mode 1, instead of asking the request state to start the restore, I set `selectedPath` and call `loadBackupFile()` on the activity directly. I should confirm that this method does what `startRestore` did. Oddities such as mode 4 passing `routeCount` to the photo-progress update are outside this change; I leave them alone.

Edge cases are mostly in the error path. The error can be null, and it can carry a null `networkResponse`. Both must fall through to the network-availability check without dereferencing anything.

On the success side, the mode 0 branch treats a result whose `isSuccess()` is false or whose `getData()` is null as failure, and shows the dialog. The second array element with `last_backup_date` is optional and wrapped in its own try.

A test should pin down the status and error mapping:
- 401 triggers logout;
- 429 shows the rate-limit string;
- `NoConnectionError` and `TimeoutError` each pick their own string;
- a generic `VolleyError` picks the fallback according to network availability.

For mode 0, a test should check that a successful payload updates the three checkbox labels with the parsed counts.